ClassroomPresenter is misnamed in what it does. It implements the classroom loading contracts and delegates to ClassroomDataApi, but the screen that uses it is the phone-binding flow, which sends an SMS code and then changes the bound phone number. The presenter should expose the binding operations and receive the SMS and phone-change callbacks, so the screen's calls reach the right model.

Today the presenter implements ClassroomPresenterAction and ClassroomLoadListener. Its loadClassrooms and loadClassroomDetails forward page, type or id and the context to ClassroomDataApi. The startLoading and stopLoading callbacks toggle showLoading and hideLoading on the LoadActionView. The toggling works, but the contract is wrong for a phone-binding screen. It needs to send a code and bind a number, and the model has to be the SMS API. I will switch the presenter to implement BindingPhonePresenter and SmsView. The field type becomes SmsListener. sendCode delegates to sendSms and bindPhone delegates to changePhone, both passing this as the callback.

I am renaming the existing methods rather than adding new ones beside the classroom methods. That keeps each presenter tied to a single contract, which is how the sibling presenters are being re-aimed. Classroom loading appears to move to a presenter in its own classroom package. onSmsSent maps to showLoading and onPhoneChanged maps to hideLoading, matching the old start and stop behaviour. The null checks on view stay. Callers of the old method names, and whatever sets model, probably need updating; I will check these. A test should confirm that sendCode and bindPhone reach the SMS model with the presenter as listener, and that the two callbacks toggle loading.